The cross-room record dialog no longer builds. It still calls the old names for the dialog window helper and for the adapter's load-more and error-footer callbacks, and it reads the white colour from the old `com.rich.oauth` resource package. It should compile against the current APIs and behave as it did before:
- a bottom sheet at 70% height,
- retry from the error footer,
- a white "no more" footer text.

The other record and list screens are being brought in line the same way.

The dialog uses names that the current helpers no longer have. It sizes itself with `DialogWindowUtils.setHeightPercent(it, 0.7f)`. Its `LoadMoreListener` overrides `onMoreShow` next to `onMoreClick`, and its `FootErrorRetryListener` overrides `onRetry` next to `onErrorShow`. The footer colour comes from `com.rich.oauth.R.color.white`. The other fragments being updated use `onLoadMore`/`onMoreClick` and `onErrorShow`/`onErrorClick`, and they take white from `com.dorberix.live.show.R`, so these overrides no longer match the interfaces. I rename the height call to `setHeightScale` with the same 0.7 factor, rename the overrides, and point the colour at the new R class. Width, dim amount, window style and bottom gravity stay as they are. `onLoadMore` stays empty.

The main choice is which error callback gets `resumeMore()`. The old `onRetry` was a user action, and its comment says it only re-shows the load-more footer and that the next fetch waits for that footer to be clicked. So I move it to `onErrorClick` and leave `onErrorShow` empty. Some sibling screens call `resumeMore()` from `onErrorShow`, but copying that here would change this dialog's behaviour. The load-more path probably still runs from `onMoreClick`; I'll check that. A test should confirm that tapping the error footer brings back the more footer and does not fetch. It should also cover the dialog's 70% height and the white no-more text.